The select-wallpaper interstitial in the Facebook ad helper is never released. It survives when pending callbacks are cancelled, and every reload leaves the previous instance behind. This leaks ad objects and their activity reference. Both cases should release the previous ad properly.

Right now cancelPendingCallbacks() clears the handler's messages and destroys interstitialAd. Its comment says stop() and destroy() both go through it, so that is where the launch interstitial gets released on teardown. selectWallpaperAd is left out. It is created in loadSelectWallpaperAd() with the activity and the placement id from AppConfig.lastError. Each call overwrites the field without destroying the old InterstitialAd, so repeated loads pile up live ad objects that still hold the activity.

I'll do what is already done for interstitialAd. cancelPendingCallbacks() should destroy selectWallpaperAd too, with a null check because it may never have been loaded, and the comment needs updating to match. loadSelectWallpaperAd() should destroy any existing instance before it builds a new one. I'm not nulling the field after destroy, since the launch ad isn't nulled either. Calling destroy twice on an already-destroyed instance probably does no harm, but I still need to check that with the SDK. A test should check that a stop or destroy followed by a reload leaves exactly one live select-wallpaper ad.